The popup position calculator stores its visible frame as the opaque type pc0 and its layout direction as nf0. Anyone reading the code has to guess what these mean. Both should use the descriptive IntRect and LayoutDirection types that the rest of the codebase is moving to, so the code reads clearly and the types match across call sites.

PopupPositionCalculator is a Function0 lambda. It holds the anchor bounds, the window helper, the window's visible frame, the animated position and the anchor centre. Its invoke reads the position provider and the parent layout direction from the window helper. The frame field and constructor parameter are typed pc0, and the local for the layout direction is typed nf0. Those names say nothing about what the values are. The other files in this rename already treat the same rectangle as IntRect, for example in OffsetResolver and ScrollCaptureTask. They also treat the direction as LayoutDirection, as in CenteredRowMeasurePolicy and UnionOp.

I am only changing the declared types of the field, the constructor parameter and the local. The logic stays as it is. Whoever constructs this lambda has to pass an IntRect, and getParentLayoutDirection on f01 probably has to return LayoutDirection, so I need to check both. A test should confirm that the computed position is the same for the same frame, animated position, direction and anchor centre.